Tapping an image in the local album sometimes opens the image browser on a different picture than the one tapped. The browser should always open on the selected image, because users expect to see exactly what they tapped.

Right now the loop that turns the album position into a pager position reads `DashCamApplication.localFiles.get(selectedIndex).getPath()` on every pass. After the first match, `selectedIndex` is set to an index into `localImages`. From then on the comparison reads the `localFiles` entry at that new index. Because `localFiles` also holds header entries, that is usually a different file, so later images can match the wrong path and move the position away from the tapped image. I read the selected path once, before the loop, and compare every `localImages` entry against that one value.

I could break out of the loop on the first match instead. That would change the documented rule that the last matching path wins, so I keep the full scan. A lookup that finds nothing still leaves the album index in place as the pager position, and `selectedIndex` must still be a valid `localFiles` index on entry. A test should use a list with headers where the remapped index points at another image whose path appears later, and check that the pager opens on the tapped image.